The select-group screen no longer compiles against the current adapter and join-callback interfaces. It still asks the channel adapter for its checked states under an outdated name and implements join success and failure methods that the callback no longer declares. It needs to build again with the same join behaviour so users can still pick channels and join them.

SeleteGroupActivity collects the checked channels by walking the adapter's position-to-Boolean map. It appends each checked channel's id with a trailing comma, and later splits that string in the join-success handler. Today it calls getCheckedStates() on channelAdapter and overrides onJoinSuccess() and onJoinFailed(String, int). The adapter and the join callback now expose getCheckedMap() and onJoinChannelSuccess()/onJoinChannelError(String, int). Because of the @Override annotations, the old names no longer compile. SelectGroupFragment and the rank adapters are going through similar renames, so I follow them instead of adding aliases on the adapter or the callback.

The method bodies stay as they are: the dialog is dismissed, joinedChannelIds is split, and the message is toasted on error. The keys are still row positions into channelList, and split still drops the trailing empty string. Any other implementers of the join callback probably need the same rename, so they still need a look. A test should check that checking the rows holding ids 3 and 7 builds "3,7,", and that a success callback reaches onJoinChannelSuccess.